The text-editing popup's data binding class no longer lines up with its view model. The view model now exposes its state and commands under new names, such as the text content, panel visibility and height, filter list and selection, the colour sub-models and the tab and action commands. The binding still reads the old names, so the module does not build. Every binding read, and the two-way text write-back, should reach the current view-model members. Each view should keep the same behaviour it has today, and there should be no change in when views refresh.

The binding class reads view-model members in two places. The inverse listener for `textInput` pulls the current string and writes it into an `ObservableField` on `TechoPopupTextViewModel`. The large execute-bindings method copies commands and sub-view-models into locals under one shared dirty-flag mask, then reads observable fields, each under its own mask. Most of those reads still use names like `text`, `keyBoardVisible`, `itemHeight`, `item`, `colorShadowStokeItems`, `fause`, `alpha`, `colorViewModel`, `shadowViewModel`, `strokeViewModel`, and the `...ClickCommand` family. The view model now uses different names, so these field accesses no longer resolve.

The fix is to point each access at the member that now carries that role. The text field becomes `textContent`, in both the inverse listener and the forward read, so two-way binding stays symmetric. Keyboard visibility becomes `panelVisible`, item height becomes `panelHeight`, the list and selected entry become `filterList` and `selectedFilter`, `fause` becomes `keyboardEnabled`, and alpha becomes `alphaValue`. The three colour sub-models become `brushColorViewModel`, `shadowColorViewModel` and `strokeColorViewModel`. The commands map to `typefaceTabCommand`, `copyLibraryTabCommand`, `styleTabCommand`, `keyboardTabCommand`, `exitCommand`, `sizeCommand`, `sizeChangeCommand`, `saveCommand` and `clearCommand`. `copyLibraryViewModel`, `alphaViewModel`, `textFormatViewModel`, `itemBinding` and `selectionChangeCommand` keep their names.

I only retarget the member accesses and leave the local variable names as they are, including `fauseField` and `colorShadowStokeItems`, whose naming is unclear. Renaming the locals would touch every later use in this long method for no behavioural gain. The dirty-flag masks, such as 0x60000400L for the text and 0x60800000L for the enabled flag, stay as they are. Each field keeps its slot, so the observer registration order and flag layout don't move. A broader cleanup of this class can come separately.

The command mapping needs the most care. `touchPositionCommand` now reads `selectionChangeCommand`, the same member the selection local already reads. That implies the view model probably no longer has a separate touch-position command, and I should confirm that both bindings are meant to fire the same handler. I also need to check that `imageClickCommand` really means save and `textViewClickCommand` really means clear in the view model. A wrong pairing would still compile, but it would wire a button to the wrong action. As the comment in that block notes, these command references are plain fields with no observer. They only refresh when the view model itself is set, and the retargeting doesn't change that.

Beyond this class, the generated base binding and the layout XML probably still refer to the view model by type only, so they may not need edits. I still need to check that every new member has the same type as the old one. `ObservableField` for the fields, the same command type for the commands, and the same sub-view-model classes. Otherwise the casts and setter calls further down would fail or misbehave.

A test should check that typing into `textInput` updates `textContent`, and that setting `textContent` updates the input. It should check that toggling `panelVisible`, `keyboardEnabled`, `alphaValue` and `panelHeight` changes the matching views. It should click each tab and action view and assert that the expected renamed command runs, with save, clear, exit and both selection paths checked explicitly.